The playing-equalizer animation code in the track list switches on raw player-state numbers (0 to 4). This makes it hard to see which states start or stop the animation. It should use the player states by name, the same way in every screen that shows the animation.

In the track row of InformationOnline, when mMusicPlayHelper.isPlayingTrack matches the row, the code shows ivPlayingEq and switches on getPlayerState(). States 0, 3 and 4 stop aniPlatingEq if it is running. States 1 and 2 post a start onto the view. Nothing here says what those numbers mean. The same literal switch is copied into many screens and adapters, such as AlbumDetail, SearchTrack, TrackAdapter and Featured. So I want one change that replaces the literals with named constants on MusicPlayHelper in all of them.

The mapping is PLAYER_STOP, PLAYER_PAUSE and PLAYER_BUFFERING for the stop branch, and PLAYER_PLAY and PLAYER_RESTART for the start branch. Those constants must be compile-time ints, or they cannot be case labels, and they must have exactly the values 0, 3, 4, 1 and 2 so behaviour does not change. I keep the existing switch shape rather than adding a helper, to keep this a pure rename. A state outside these five still falls through and leaves the animation alone. Comments such as the one in SidePlayerAdapter that cite the bare numbers are worth rechecking. A test should pin the constant values and confirm that each named state starts or stops the animation as before.